The share screen's code uses names that make it hard to follow. The main one is the field holding the path of the saved image, which is called "imageUri" even though it is a plain file path. It is also shadowed by a local Uri of the same name in the WhatsApp click handler, with a comment that admits the clash. Several other locals have vague or inconsistent names. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That way the next person reading the sharing and ad code is not misled.

Today the activity reads the "uri" extra from the launching intent into a field named imageUri. That value is a filesystem path. Glide loads it, it is passed to ImageViewer under the "filepath" extra, and getImageUri wraps it in new File(...) before turning it into a content Uri through FileProvider on SDK above 22, or Uri.fromFile otherwise. In the WhatsApp click handler a local Uri is also called imageUri and hides the field, and a comment there only flags the shadowing. Anyone reading getImageUri sees "new File(imageUri)" and has to stop and work out which kind of value it is.

The fix is to rename the field to imagePath and update every place that reads it. That covers the Glide load, the four ImageViewer launches in the ad and non-ad branches, and both branches of getImageUri. The local Uri in the WhatsApp handler can keep the name imageUri, since it really is a Uri. With no more shadowing, I'll rewrite its comment to say it is the content Uri of the imagePath file. I'm not renaming the "uri" intent key. Other activities probably put that extra, and changing the key would need a look at every caller, so the existing comment describing it stays as it is.

While I'm here I'll tidy other unclear locals in the same file. permissionCheck5 and permissionCheck6 become readPermission and writePermission. The numbered suffixes mean nothing, and the either-one-is-enough condition reads much better with real names. vc in the native ad binding becomes videoController. currentAds in the share-ads parsing loop becomes adJson, because it is one ad's JSON object and not a collection. In shareImage the intent i becomes shareIntent. In isPackageInstalled the parameter packagename and the local app_installed become packageName and installed, which matches Java naming.

I'm choosing plain local renames over anything structural. The four copies of the ImageViewer launch are tempting to pull into a helper, and the file plainly invites it. But this task is about names, and merging those blocks would mix a behaviour-neutral change with one that moves control flow across ad callbacks. Keeping it to renames keeps the review trivial.

Edge cases come down to making sure no reference is missed or captured wrongly. After renaming the field, every remaining imageUri in the file must be the WhatsApp local, and nothing else may still point at the old field name. Anonymous inner classes such as onAdClosed reach the field through the outer instance, so they pick up the new name with no further change. The parsing loop's behaviour stays the same. The optional local_path_for_app_icon is still caught by the inner try, and a bad version_number still ends the loop through the outer handler, so I won't touch the control flow or the comments that describe it. No other file refers to these private fields or locals, so nothing outside needs to change.

For tests, behaviour has to stay identical. A test should check that the path from the "uri" extra still reaches ImageViewer as "filepath", along with the "from" and "color" extras. It should also check that getImageUri still builds its Uri from that same path, and that shareImage still sends an ACTION_SEND chooser with the given type, the stream and the text. A plain compile plus a search for leftover old names would catch any reference I miss.